The month calendar fragments (Norway, Switzerland and Spain for September, French Canada for August, and others) cast every findViewById result to TextView explicitly. These casts are redundant, so the IDE and lint flag them as warnings on every line. They make the lookup blocks noisy and hide the parts that matter, such as the non-obvious cell-to-day mapping and the "descricpion" id spelling. Drop the casts everywhere without changing which views are bound or how the screens behave.

In the Norway fragment, onCreateView binds dia1 to dia6 with an explicit (TextView) cast on each lookup, to ids such as Dia9, Dia23 and Dia31. The text-changing method does the same for fecha1 to fecha3 and for descripcion1 to descripcion3, which use the misspelled descricpion ids. The cast adds nothing. findViewById is probably the generic form here, so the return type comes from the field it is assigned to. I still need to confirm that the compile SDK is new enough for that signature, and that every one of these fields is declared as TextView rather than View.

I am only taking out the casts. The ids, the order of the assignments and the comments stay exactly as they are. The comments explain why the dia numbers do not follow the day numbers and why the description ids are spelled oddly, and a reader needs them. Runtime behaviour does not change. The generic call still casts to the target type, so a layout mismatch fails the same way as before. I am not caching the views or renaming the ids. That would be a separate change, and the comments say the ids have to stay in step with the layout.

The same pattern appears in the Switzerland, Spain and French Canada fragments and probably in the other month fragments too. I am making the same edit in all of them so the codebase stays consistent. Nothing changes functionally, so the check is that the project still compiles, that the redundant-cast warnings are gone, and that a quick look at one calendar shows the same highlighted days and the same texts when a day is tapped.